The native-to-script callbacks for the Cocos 3 and LayaBox bridges pass their string arguments unquoted. An order number like T1 or an ad status like "closed" therefore becomes a bare identifier in the evaluated script, which breaks or misbehaves. Every string argument should reach the game's script as a properly quoted, escaped string literal.

Right now Cocos3SDK.adCallback and payCallback, and LayaBoxSDK's adCallback, payCallback, nativeCallback and binkCallback, concatenate the raw Java string straight into the call text. That only works when the value happens to be numeric, like the old "2" ad status. A real order number "T1" or a status "closed" evaluates as an undefined variable. A value with a quote in it breaks the syntax entirely. payInfoCallback already wraps and escapes its JSON, so the fix is to do the same everywhere. I'll quote each argument and run it through the existing escaper, escapeJsString in Cocos3SDK. For LayaBox I'll reuse CocosSDK.escapeJs instead of writing another escaper. The numeric result stays unquoted.

The bridge test should pin the exact script text. For Cocos, that means the quoted order number "T1" and globalThis.adCallback.onResult("closed"). For Laya, it means the quoted payCallback, ShowVideoHandler("closed"), and a nativeCallback whose embedded double quote comes out backslash-escaped. bindCallback goes through the same path and probably deserves the same check later.